The appointment selection screen is getting a new layout. Date, brigade and time are now picked by tapping whole rows rather than separate buttons, and the bottom actions are different views. The click handling still targets the old buttons, and one action is wired to a bare numeric resource id. Every tap, including date, brigade, time, proceeding and closing, should keep working on the new layout.

OrderSelectClickListener switches on v.getId(). Today the date case starts TrafficViolationOrderDateActivity with the order for request code 0. The brigade case first checks that dateText is filled and then starts its picker with request code 1. The time case also requires a date. The proceed case checks the choices in step order, so the toast names the first missing one, and then ends with finish(). One more case matches the literal 2131362604 and just calls finish(). The old button ids will not exist on the new layout, and nothing will match a literal id once resource ids are regenerated. So I point each case at the new views: date_row, brigade_row and time_row for the three pickers, btn_reset for the existing proceed validation, and btn_clear for the plain finish().

I keep every case body exactly as it is. The guards, toasts, extras and request codes stay untouched, so the activity's result handling doesn't have to change. The mapping of the step-order validation onto btn_reset is a deliberate choice I should confirm against the new layout's labels. The activity probably still registers the listener on the old views, so it needs a look to make sure the listener is attached to the rows and to both bottom views.

A test should tap each row and check which activity is launched and with which request code. It should check the "请先选择预约日期!" toast when no date is set, confirm the step-order toasts from btn_reset, and confirm that btn_clear closes the screen.